The home-screen playback widget goes wrong when there is no station title yet, for example before anything has played. The label should then read the app name, and the widget should show its idle state, with play visible, pause hidden and the default logo, instead of breaking or showing a blank.

Today the widget update puts `title` straight into `tvStationName`. It decides the idle state by calling `title.equalsIgnoreCase(context.getString(R.string.app_name))`. When the title is null, that call throws. When it is an empty string, the label goes blank and the widget counts as playing, so pause shows instead of play. An empty title should count as idle, just like a title equal to the app name.

I'm keeping the fix inside this method and not chasing every caller that passes the title. `TextUtils.isEmpty` covers both null and empty. I use it twice: once to fall back to the app name for the label, and once ahead of the `equalsIgnoreCase` check so that check is never reached with null. The `songInfo` override stays as it is, though its `songInfo.trim()` still assumes a non-null value, and that is probably worth a look. A test should check that a null title and an empty title both give the app-name label, a visible play button and a hidden pause button, and that a normal station name still gives the playing state.